The sliding menu's API uses single-letter names that say nothing about what they do. `a()` asks whether the menu is open, `b(boolean)` returns to the content, the field `b` is the pager of menu pages, and `h(...)` moves that pager to a page. Callers in the activity, the open-menu runnable and the home screen tests are hard to read and easy to misuse. The menu should expose descriptive names for these operations, and every caller should read clearly, with behaviour unchanged.

Today every caller of the sliding menu works through opaque names. `SlidingActivity` saves the open state with `menu.a()` and saves the secondary state by checking `menu.b.getCurrentItem() == 2`. Back-key handling closes the menu with `menu.b(true)`. Showing the menu or the secondary menu calls `menu.b.h(0 or 2, 0, true, false)`. `OpenMenuRunnable` does the same with `false` for the animation flag. Having a method and a field both named `b` on the same object makes these lines especially hard to follow. The plan is to rename the members on `SlidingMenu` rather than wrap them. Wrappers would leave two names for each operation. The new names are `isMenuShowing()`, `showContent(boolean)`, a `pages` field, and `setCurrentItem` on the pager, matching the pager's existing `getCurrentItem`. The argument lists stay exactly as they are.

Since this is a rename, every reference has to move together or the build breaks. That covers `SlidingMenu` and its pager class (in files I still need to edit), `SlidingActivity`, `OpenMenuRunnable`, and the assertions in `HomeTest`. In `onKeyUp` I will also rename the local `b` to `handled`. I will drop a redundant `(ViewGroup)` cast on `decor.getChildAt(0)`, because it is assigned to a `View` anyway. The field `menu.a` that is set to `false` there probably deserves the same treatment, but that needs a separate look.

The existing `HomeTest` checks already cover the behaviour: the menu is closed on launch, the left logo opens it, Back closes it, the open state survives recreation, and choosing About closes it. They only need to call `isMenuShowing()` instead of `a()`. If they pass unchanged, the rename has not altered behaviour.